The horizontal list adapter stores its row count in a field named `testopp`, a name that says nothing about what it holds. Give it a clear name so the count returned by `getItemCount` is obvious to readers, with no change in behaviour.

In HoriAdapter, the private int `testopp` is set by `setTestData(int num)` and returned as-is from `getItemCount()`. That is its whole role: it is the number of items the RecyclerView shows. The name is unclear, so anyone reading `getItemCount` has to trace the setter to see what it means. I'm renaming it to `itemCount` in all three places: the declaration, the assignment in `setTestData`, and the return in `getItemCount`.

I'm leaving `setTestData` alone. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The doc comment still says the list must be refreshed after the value changes, and that stays true. This belongs with similar name cleanups in MineAccount, MyMemberAdapter and MineCombineActivity. Nothing functional changes, so a test only needs to check that `getItemCount` returns whatever was last passed to `setTestData`.